The phone login callbacks no longer build. The code that reads the server's reply to "send code" treats the raw HTTP response's success check and status code as method calls, and the HTTP library in use no longer accepts that. Phone login and sign-up need to build and work again.

PhoneVerificationCallback.onResponse checks `response.raw().isSuccessful()`. On failure it passes `response?.raw()?.code().toString()` to the listener. The raw response type probably comes from an OkHttp version that exposes `isSuccessful` and `code` as Kotlin properties, so these calls fail to compile. The fix is to read them as properties. I won't wrap the raw response in some other success check, because the branching must stay exactly as it is. A null response and a non-2xx status still take the same failure path. A null response still yields the text "null", because `?.code` gives null and `toString()` turns that into "null". A 2xx response with an empty body still notifies no one.

LoginVerificationCallback has the same two calls, so it needs the same fix. A Robolectric test against the stub server should cover the whole flow. Sending the code must reveal the code field. A wrong code must show the server's message. The right code must finish the screen with RESULT_OK and store uid and access_token.